The forced-update dialog learns about APK download progress, success and failure through system-wide broadcasts on the "updata" action. These are visible to the whole device and are not needed outside the app. The updates should stay inside the app process while the dialog keeps showing the same progress, completion and error states.

Right now ForcedToUpdateDialog registers updateReceiver on the context in registerUpdateReceiver, filtering on the "updata" action. It unregisters from the same context in onDestroy. DownloadApkService calls sendBroadcast with an EUpDataApk extra for three cases: progress, success and failure. Every update is a global broadcast even though only our own dialog listens, which is needless overhead and exposes download state to other apps. I'll route both sides through LocalBroadcastManager instead. It delivers in-process and keeps the existing action string and extras, so onReceive stays as it is.

Both ends have to switch together. A receiver registered through LocalBroadcastManager never sees a context broadcast, and the reverse holds too. That means all three sendBroadcast calls in the service change in the same step. Unregistering must also go through LocalBroadcastManager. onDestroy still relies on getContext() being non-null at that point, which the code already assumes. A test should confirm that progress, success and failure each reach the dialog once the change is in.